Clean up the grid image adapter. Two spots hold pointless code: onCreateViewHolder keeps the new holder in a temporary before returning it, and isShowAddItem works out the list size through a conditional whose two branches give the same value. Behavior must stay the same.

In isShowAddItem the size is computed as list.size() == 0 ? 0 : list.size(). Both branches give list.size(), so the conditional does nothing and only makes a reader look for a special case that isn't there. The method returns true when position equals that size, which is the slot just past the last media item. With an empty list that slot is position 0, as the comment says, and comparing position directly with list.size() gives exactly that. In onCreateViewHolder, the local GridImageAdapter.ViewHolder variable is returned at once, so I can return the new ViewHolder inline. The inflate call stays as it is.

Neither edit changes behavior, so I'm leaving everything else in the class alone. This is the same tidy-up as in the other adapters that drop one-use temporaries. A test should pin that the add tile is reported at position 0 for an empty list and at the index equal to the item count otherwise.